The view-binding code for IntegralDialog looks up its views through a Finder method with the unclear one-letter name `a`. That makes the binding hard to read and review. It should call a clearly named required-view lookup, the same way the other view injectors do, while behaving exactly as before.

Today the injector calls `finder.a(source, id, description)` for `tv_hinttext`, `tv_hintpoint` and `fl_hint`. It casts the results into `tvHintText`, `tvHintPoint` and `mFlHint`, and puts a click listener on the `fl_hint` view. Nothing is wrong at runtime. The problem is that `a` says nothing about the call, which is really a lookup of a view that must exist, with a description for the error case. I rename the call to `findRequiredView` and keep the source, the ids and the description strings unchanged. Casts, field assignments and listener setup stay untouched, so behaviour should not change. Keeping `a` and adding a comment would leave every call site as opaque as before, so I prefer the rename.

The same rename is already made in the other injectors, such as the one for QiangyinListActivity. The Finder class also has to expose the method under the new name. I still need to check Finder and any remaining callers of `a`, so that nothing is left pointing at the old name. A test should bind an IntegralDialog and confirm that both TextViews and `mFlHint` are set and that a tap on `fl_hint` still reaches the dialog's onClick. It should also confirm that a missing id still fails, probably with a message that carries the field description.